When a ValueEntry is written with writeTo or writeScaled, the count it records can differ from the one a reader expects, so values come out wrong after a round trip. Both write paths should encode count the same way the rest of the packet code does.

Both writeTo and writeScaled call buffer.addEntry with the key multiplied by -1587606096227734853L, the text, the count multiplied by a constant, and a trailing int argument. The key multiplier is the same in both methods, but the count multiplier is not: writeTo uses -1081916539 and writeScaled uses -260431460. Each method probably pairs with a read path that undoes the encoding, and the multiplier that matches that read side is likely -976971951. I still need to confirm that constant against the code that decodes count. With the wrong factor, a stored count cannot be recovered on the read side, and it may even differ between the two paths.

The fix is to make both methods multiply count by -976971951. I leave the key encoding and the trailing int arguments (-261909175 and 1634207799) as they are, because those look like per-call values and not part of the count encoding. Overflow matters here: int multiplication wraps, so decoding only works if the reader multiplies by the matching inverse. A test should write entries through both methods with counts of 0, 1, negative values and values near Integer.MAX_VALUE, then read them back and check that count comes out exactly as written.